Some month stem-branch names that GanZhiCalendar returns carry a stray space, such as a trailing space after 辛未 or 甲戌, or a leading space before 丙午. The affected months then print out of alignment, and they probably fail to match when compared against other stem-branch strings, for example entries in the 60-cycle list. Every month name should be exactly its two characters, with no surrounding whitespace, so that all year stems and months behave the same. The fix should need no change at call sites.

The monthGanZhi array in GanZhiCalendar is a fixed table of Triples. The first element is the year-stem pair (for example "甲、己"), the second is the lunar month number from 1 to 12, and the third is the month's stem-branch name. Most names are plain two-character strings. A handful are not: "辛未 ", "甲戌 ", "丙戌 ", "壬辰 " and "甲午 " end with a space, and " 丙午" starts with one. These look like typing slips that went unnoticed because the space is hard to see next to CJK characters.

Any code that takes the third element and compares it with another string, uses it as a map key, or searches for it in gz60 will probably miss for exactly those six months. Any code that displays it gets odd spacing. I still need to check how the callers use the value, but the data is wrong whatever they do with it, so the fix belongs in the table.

I could trim the value wherever it is read, or run trim over the array at initialisation. I'd rather not. A trim at read time hides the bad data and has to be repeated at every call site, and any place that forgets it keeps the bug. The entries are literal constants, so correcting the six strings is the smallest and clearest change, and it leaves the table consistent with how every other entry is already written. Nothing else about the table changes: the year-stem keys, the month numbers, the order and the characters of each name stay the same. Only the whitespace goes away.

Before I decide the fix is complete, I want to scan the full table for other whitespace I might have missed, including full-width spaces (U+3000), which are even harder to spot than ASCII ones. The rows for 甲、己, 乙、庚, 丙、辛 and 丁、壬 hold the flawed entries. The 戊、癸 rows appear clean, but I'll check them too. I should also check whether any caller already works around the padding with its own trim or a fuzzy match. Such a workaround would become redundant but harmless, and I'd note it for cleanup rather than remove it here. Since no other file needs editing, call sites keep their current signatures.

A test should pin down the shape of the data rather than these particular six strings. Every third element of monthGanZhi should be exactly two characters long and contain no whitespace of any kind. Each name should also appear in the 60-cycle list, if gz60 is populated by the time the test runs. I'd add one targeted lookup as well: for a year with stem 甲 or 己, month 6 should give "辛未" exactly. A similar check should cover 丁 or 壬 with month 5, which should give "丙午".

The same structural test also guards against regressions. If someone later edits the table by hand and adds padding again, the length-and-whitespace check fails right away. That way the bug will not depend on someone spotting an invisible character in review.